InlineTrigger's equality check calls a null-safe areEqual helper that lives in the image-loading library's internal util package. That is an odd dependency for a UI value class. It should use the standard Kotlin equality intrinsic so the class no longer relies on that library's internals.

Today InlineTrigger.equals compares trigger and icon through _Lifecycles.areEqual, imported from coil.util, and then compares descResId with ==. The helper is probably just a null-safe equals. Even so, reaching into an image library's util package for it is fragile. If that library changes or drops the helper, this class breaks for reasons unrelated to images. kotlin.jvm.internal.Intrinsics.areEqual has the same meaning: two nulls are equal, and otherwise it delegates to equals. Its argument order also matches. Swapping the import and both calls keeps behaviour the same. I could use java.util.Objects.equals instead, but the sibling classes in this package (EmojiCategory, FileIconData, InChatSearchDateSetListener) are moving to Intrinsics too, so I'll stay consistent with them.

The descResId comparison and the rest of the class stay as they are. A small test should pin down the behaviour. Two InlineTriggers with equal fields compare equal. A difference in trigger, icon or descResId makes them unequal. A null field on both sides still counts as equal.